The item-content lambdas for our lazy lists and pagers cast their scope argument to unclear types: `u0.c_2` for list rows and `x0.B_2` for pager pages. A reader can't tell that these are the lazy item scope and the pager scope. That makes the "What's New" content and the other row and page renderers hard to follow and easy to get wrong. I want every list-item and pager-page content lambda to declare and cast its scope using the real Compose scope types. Rendering and recomposition behaviour must stay exactly as it is today.

`WhatsNewContentLambda` dispatches on `kind` and has one branch per slot. Kinds 0, 1, 3, 4, 5 and the else branch cast `p1` to `u0.c_2` and name it `scope`. Kind 2 casts `p1` to `x0.B_2` as `pagerScope`. The branches are invoked by lazy lists and a pager, so these two types are probably `LazyItemScope` and `PagerScope` under unclear names. The comment in the file already notes that a mismatched cast would throw a ClassCastException. That makes getting the right type per branch the main thing to check: the pager branch must cast to `PagerScope`, not `LazyItemScope`.

I'll replace the casts and import `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.pager.PagerScope`. I'll leave the untyped `Function`-style signature and the `kind` dispatch alone. Splitting the class into typed lambdas would be cleaner, but it widens the change beyond naming. The index, composer and changed-flag handling stays as is. The same renaming has to happen everywhere these scopes appear as generic parameters, invoke arguments or casts: `WhatsNewItemLambda`, `ProgressItemContent`, `ContentSlot`, `ListItemContent`, `ItemContentLambda`, `MealDayItem`, `DietContentItem` and `PagerItemContent`. While at it, `TabCornerShape` moves to `Shape`, `Outline`, `Density` and `LayoutDirection`. Any leftover `u0.c_2` or `x0.B_2` import should go. I still need to check that no caller passes something other than the real scope objects. A remaining alias elsewhere would compile but fail at the cast.

A test should compose each `kind` of `WhatsNewContentLambda` inside a real `LazyColumn` or `HorizontalPager` and confirm there's no ClassCastException. That matters most for kind 2 inside a pager. The test should also check that the emitted content and skipping behaviour under the changed-flag mask are unchanged.